The editor-name screen's binding class exposes its views as single letters: the name field, the delete icon and the title bar are `a`, `b` and `c`. Activity code that uses them is hard to read and easy to get wrong. The fields should carry names that say which view each one is.

Today EditorNameActivityBinding has three public final fields, `a`, `b` and `c`, set through the constructor. They hold an EditText, an ImageView and a LeoTitleBar. EditorNameActivity reads `binding.b` to work out the delete icon's bounds in dispatchTouchEvent, and it clears focus on `binding.a`. It also reaches into `binding.c.c` and `binding.c.d` for the title bar buttons. Nothing in the letters says what the views are. The phone editor binding has the same problem, so I rename both in one pass rather than fixing one screen and leaving the other inconsistent.

I rename the fields and the matching constructor parameters to `editName`, `imgDelete` and `leoTitleBar`. These names follow the view id style that is probably in the layout. I keep the parameter order and types as they are, so any generated subclass that calls super still lines up positionally. That subclass and any other callers still need checking. Every use in EditorNameActivity moves to the new names, including the comments that mention `binding.b`. The title bar's inner fields also become `barLeftBtn` and `barRightText`, so LeoTitleBar's own binding has to change too. There is no behaviour change, so compiling is the real test. A quick manual check should confirm that tapping the delete icon still leaves focus alone and that the title bar buttons still respond.